The link code that builds chains between model nodes calls vector, quaternion and matrix methods through short, unclear names (a0, C, x, J, F and so on) and reads fields like `.a`, `.b`, `.c` and `modelInstance.e`. These do not match the math and scene API we build against, so the code is hard to read, hard to check, and cannot be compiled or maintained against the standard library. I want every such call and field access written with the library's real names, with the link's maths (distances, midpoints, orientations, root and child transforms) behaving exactly as it does now.

Today each link node computes its world transform by copying the parent transform and multiplying by the node's global transform, then reads its translation into `position`. `distanceTo` is a plain distance, scaled later by `elasticity`. `midpoint` averages the components. `rotationTo` normalizes the offset from this node to the other and builds a quaternion that turns the X axis onto that direction. The link's `localTransform` is built from that midpoint, orientation and `UNIT_SCALE`. `nativeTransform` is the inverse of one transform times the other, and which one is inverted depends on `root`. `pushTransform` and `pullTransform` move data between `localTransform`, the parent transform and `nativeTransform`. All of this is right. The only problem is the opaque names, so this is a rename and nothing more.

The real risk is choosing the wrong method when one short name could map to several. Based on use: `a0` is the matrix copy `set`, `C` is `mul` (post-multiply, so the operand order must stay the same), `x` is `inv`, `t` is `getTranslation`, `e0` is the translation/rotation/scale `set`. On vectors, `J` is `set`, `I` is `sub`, `m` is `nor`, `F` is `dst`. `c0` is `setFromCross`, and `Vector3.d` must be the X axis constant. `modelInstance.e` is `transform` and `node.h` is `globalTransform`. I map each by how it is used, not by renaming blindly, so that no left and right multiply get swapped. I also keep the chained, in-place style, because `scratch` and the transforms are reused fields and rewriting them into fresh objects would change allocation without any gain. The related manager, debug drawer and entity files need the same treatment. The entity file probably still has some calls left that need a look.

Some edge cases stay as they are and I do not want to change them by accident. If the two nodes overlap, the `nor` of a zero vector gives a degenerate direction. If the child lies straight along negative X, `setFromCross` is poorly defined. `inv` on a singular matrix probably throws. The comment about the root getting stiffness 0 before `createRigid` reads it depends on the order of statements, so that order must not move.

A test should build a small two-node chain with known node positions and a known model transform. It should then check that `distance` equals the real distance times `elasticity`, that the translation of `localTransform` is the midpoint, and that rotating the X axis by the orientation gives the normalized direction to the child. It should also check that, for root and for non-root, `nativeTransform` composed with the matching transform gets back the other one, and that `pushTransform` followed by `pullTransform` leaves the transforms consistent.